The posting image grid should show at most four images. When a post has more than four, the fourth tile should carry the "more images" caption with the count of hidden ones. Today every image is rendered as its own item, so the grid grows without limit.

Right now getItemCount returns the full size of imageUrls, so the RecyclerView binds one holder per URL. The check in onBindViewHolder for showing the caption on position 3 uses this.itemCount, which today equals the list size. So the count is right, but nothing stops images five and onward from being laid out. I want to cap getItemCount at four with minOf. Once I do that, itemCount can never exceed four, and the caption condition would never fire. So the bind logic has to read the real total from imageUrls?.size (zero when the list is null) for both the condition and the hidden-count argument to more_image_count.

Edge cases: with exactly four images, no caption shows, since the check is strictly greater than four. A null list still gives zero items. A test should check that itemCount is four for a list of six, that position 3 shows a caption built from 2, and that a four-image list hides the caption.